Every line the file log formatter writes has two empty bracket pairs, [][], where the thread id and the logger name belong. When many threads and loggers share one log file, there is no way to tell which thread or logger wrote a line. Both values should be printed inside their brackets.

In FileFormatter, formatLoggerName and formatThreadID each open a StringBuffer and append the '[' bracket. Each then calls getLoggerName() or getThreadID() on the record and throws the result away before appending ']'. So format() emits empty brackets between the timestamp and the level. Its own comment records the layout as [sequence][timestamp][][][level]…. The values are already read, so the fix is to append them. I keep the brackets and the field order so the line structure stays the same, and only the contents change.

A null logger name would print as "null" through StringBuffer.append, which seems acceptable for a log line. The thread id is an int and appends as decimal. The comment in format() has to name the two fields. A test should build a record with a known thread id and logger name, for example 7 and my.logger. It should then match the first line in full: sequence, timestamp pattern, [7][my.logger], level, and source method with parameters.